The data-binding class for the template-all activity maps its view ids to binding slots using raw integer literals. Those numbers silently go wrong whenever resource ids are regenerated, which leaves the back button and fragment container unbound or misbound. The mapping should follow the named resource ids.

Right now the static block of ActivityTemplateAllBindingImpl fills sViewsWithIds with two hard-coded integers, one for slot 1 and one for slot 2. The comment says slot 0 is the root ConstraintLayout. Those integers only match while the generated R class keeps the same numbering. Adding or removing any resource can shift them, and then the constructor reads the wrong views or nulls into its fields. The integers appear to match iv_back and fragment, since sibling bindings use the same values for those names. I'll refer to R.id.iv_back and R.id.fragment and import com.jalvavio.R. That keeps the id and slot order unchanged, so slot 1 stays the back view and slot 2 the fragment.

I could regenerate the literals instead, but that fix breaks again on the next resource change. The same cleanup is needed across the other binding impls, such as the web view, setting, sticker and dialog ones. Some of those also hold a layout literal, in setIncludes or a field that is half converted. A test should inflate this layout and assert that the binding's back and fragment fields are non-null and are the views with those ids.